The `pollEvents` method in `EventQueue` is hard to read. Its float parameter is named `f`, so the doc comment has to say "plus f". Each event is also cast to `SaveEntry` even though the list already yields that type. I want it clearer to maintain, with the same behaviour.

Today `pollEvents` clears the reused `pending` list and refreshes `count` from `events.size()`. If `index` is still below `count`, it takes the first unread event's time plus `f` as a cutoff. It then adds events whose time is strictly less than that cutoff, advancing `index` past each one. The name `f` says nothing about its meaning, which is a time window measured from the first pending event. I am renaming it to `window` and updating the doc comment to match. The explicit `(SaveEntry)` casts go too. They only compile cleanly if `events` is a typed list, so I still need to confirm its declaration before dropping them. I am not touching the raw `new ArrayList()` behind `pending`, to keep this a pure readability pass.

The logic does not change. A test should still pin the existing behaviour. An event exactly at first time plus window is excluded, because the comparison is strict. The first event is always taken when the window is positive. `index` ends just past the last collected event. Repeated calls return the same cleared list instance, and nothing is returned once `index` reaches `count`.